In the rapid-wind handling for "ST" devices in StationManager, the local variable holding the station observation is called `stationDeviceB`. That name says nothing about what it holds, and it doesn't match the `hubObservation` naming in the "SK" branch next to it. The branch should read clearly and consistently, with its behaviour unchanged.

When a rapid reading arrives for a device matching "ST", the code looks up the serial number in `skObs`. If there is an entry, it marks it active, sets pressure from `gust` and voltage from `average`, and stamps its id with the current epoch seconds for the 30-second merge window. It then stores the entry in `fastSkObs` and calls `listener.onObservation` with `DeviceType.RAPID`. The variable doing all this is `stationDeviceB`. The trailing "B" hints at some variant that isn't there, and the sibling "SK" branch already uses `hubObservation`. I'm renaming it to `stationObservation` so the two branches line up. The type stays `StationDevice`.

This is a naming-only change inside one block. The local isn't visible outside that block, so no other file needs to change. Every call and its arguments stay exactly as they are. The way `gust` and `average` are routed into the pressure and voltage setters is unclear and still needs a separate look, but I'm not touching it here. Existing tests should pass untouched. A useful test pins down that a known ST serial ends up in `fastSkObs` and triggers one RAPID callback, and that an unknown serial triggers nothing.